The shared card renderer no longer matches the app's model and view-model classes. It still refers to older type names and older field names for goals, vocabulary settings, day statistics, debt totals, exchange rates, link results and the goals area filter, so the cards cannot build or read their data. Every card variant should render from the current models exactly as it does today. That means the same labels, progress values and callbacks, now taken from the current fields, and an unexpected link-result shape should fail with the standard Kotlin exhaustiveness error.

CardContentLambda is a single Function3 that switches on `variant` and casts `data` and `extra` to whatever type each branch expects. Many of those casts and field reads use names the models no longer have. Savings goals are read as `Goal2.savedAmount`. The settings card casts to `SettingsUiState` and `SettingsViewModel` and reads an `AppSettings`. DayStats is read through `tasksDone`, `habitsTotal`, `spent`, `earned` and `budgetPercent`. Rates come from `BankSmsUiState.rates.buyRate` and `sellRate`. Debts use `owedByMe`, a failed link result exposes `reason`, the goals filter reads `selectedArea`, and vocabulary words use `word` and `translation`. The remembered `updateSettings` reference is built as a `NoteFunctionReference`, and an unmatched LinkResult throws `app.errors.UnhandledCaseException`.

The cause is that the models moved on and this renderer did not follow. The card kind 15 really belongs to the vocabulary screen, so its state is `VocabularyUiState` with `VocabularySettings`, and its view model is `VocabularyViewModel`. Savings goals are `SavingsGoal` with `currentAmount`. DayStats now names its counts `completedTasks`, `totalTasks`, `completedHabits` and `totalHabits`, and its money and budget values are `spentToday`, `earnedToday` and `worstBudgetPercent`. Rates live under `settings.usdRate` and `settings.eurRate`. Debts use `iOwe`, the failure text is `Failure.message`, the filter is `GoalsUiState.areaFilter`, and words are `english` and `uzbek`. The adapter for the remembered settings callback is `NoteActionAdapter`. For the exhaustiveness fallback I use Kotlin's own `NoWhenBranchMatchedException`, because a `when` over the sealed result would throw that, and it saves keeping a project exception just for this.

The plan is to rename and nothing more. I keep the composer group keys, the `changedInstance` and `rememberedValue` caching, the zero-total guards and the clamping exactly as they are, so the slot table layout and the recomposition behaviour don't change. I also update the Javadoc on `data` and `extra` so it names the new types for variants 5 and 15. I considered adding shims on the models that keep the old names working, but that would leave two vocabularies around for the same fields. Fixing this reader is simpler.

Some edge cases have to keep their current behaviour. The task and habit rows must still show 0 when the total is zero, not NaN. The money row must still appear only when `spentToday` or `earnedToday` is above zero, and its replace group must still open whether or not that row is shown. The budget bar is still skipped when `worstBudgetPercent` is null. The savings sum still adds `currentAmount` and `targetAmount` as longs over the whole list. For kind 3, the values passed along are now USD and EUR rates rather than buy and sell. The save callback takes them in that order through TransactionViewModel.setRates(usd, eur). The inline comment there still talks about buy then sell and probably deserves a look.

Outside this file, I still need to check that `NoteActionAdapter` accepts the same seven-argument constructor and the selector 14 for `updateSettings`. I also need to check that the vocabulary settings section takes a `VocabularySettings`, and that nothing else still imports `UnhandledCaseException` before it can go. The rates editor's callback should line up with the two-long setRates reference on TransactionViewModel.

A test should pin down several outputs. Composing variant 0 with a Failure should show "Javob olinmadi: " followed by its message. An unknown LinkResult subtype should throw NoWhenBranchMatchedException. DayStats with a zero total should give a 0 progress value, and with 3 of 4 it should give 0.75. A budget percent of 130 should produce the "limitning 130%" label with a full bar. The savings card should sum `currentAmount` across goals. Vocabulary rows should show `english` and `uzbek`. The settings callback should stay the same instance across recompositions with the same view model.